Photos taken with the camera have to be scaled to the screen width before marking opens, but the app's image utility no longer provides that scaling. The camera-to-mark flow must keep resizing photos, and should size them the same way the mark library does.

In the camera branch of MarkSDK, the picked file is decoded with BitmapFactory.decodeFile and scaled to MyApp.mWidth with ImgUtil.zoomImageDouble. The result is written back over the same path with ImgUtil.saveBitmpToFile, and then markPhoto is called with MarkEnum.camera. The new ImgUtil keeps saveBitmpToFile, saveBitmpToAPPFile, noticSystem and rotateBitMap, but it has no zoomImageDouble, so this call site no longer compiles. The mark library has a width-scaling helper on YYActivityMark, zoomImgWidth. Using it means the photo is probably sized exactly the way the marking screen expects, and the app does not keep its own copy of the same scaling logic.

The change itself is small: add an import for YYActivityMark and swap in the new call. Everything else in the flow stays as it is. I still need to look at how zoomImgWidth deals with a null bitmap, since decodeFile returns null for an unreadable file. I should also check whether it keeps the aspect ratio and what it does with images already narrower than the screen. Any other callers of zoomImageDouble need to be found and moved too. A test should confirm that after a capture, the saved file is MyApp.mWidth pixels wide, keeps its aspect ratio, and opens in the marker.